MultiBlockTileEntity has a few readability snags. The slot accessor's parameter is named `par1`, which says nothing about what it is. The use-distance check in the remote branch is padded with redundant casts. Clean these up without changing behaviour.

The inventory getter k_ takes an index named par1 and returns itemStacks at that index. The name hides that it is a slot number, and other methods in the class already reason about slots. Renaming the parameter to slot is purely local: callers pass arguments by position, so nothing outside the method changes. The distance check in the else branch of the usability method casts this.j, this.k and this.l to double before adding 0.5D. The addition already promotes an int to double, so the casts add noise without changing any value. Removing them makes the line read like the sibling branch, which calls localPos.d with j + 0.5D and no casts.

I am deliberately keeping everything else as is. The 64.0D threshold, the i.b(j,k,l) != this guard and the array access all stay the same. Neither edit should change results, so the existing behaviour is the thing to preserve. A quick check should pin down that the same slot returns the same stack. It should also confirm that a player at the same position gets the same usable/not-usable answer as before.